The test home screen binding, like several other binding base classes, still builds on the old in-house `databinding.ViewDataBinding` and takes a `databinding.BindingComponent`. Other bindings already extend the shared base. I want this class moved onto that shared base and onto the AndroidX `DataBindingComponent`, so every binding in the app uses one base and one component type. Mixing them keeps the legacy package alive and makes the generated subclasses inconsistent.

Right now TestHomeBinding extends ViewDataBinding from the legacy databinding package. Its constructor takes that package's BindingComponent, calls super(view, 0, bindingComponent), and then assigns the twelve view arguments to final fields in a fixed order. AboutBindingBase and WebErrorBindingBase already extend BindingBase, which appears to accept the same (root, 0, component) super call. So the fix here is mostly mechanical. I swap the parent class to BindingBase and change the first constructor parameter to androidx.databinding.DataBindingComponent. BindingBase is probably in the same package, since the sibling files no longer import it explicitly, but I still need to check that. I'm not introducing an adapter class that wraps the old component. The goal is to drop the legacy types entirely, and a wrapper would keep them around.

I'm keeping the argument order and the field assignments exactly as they are. The Javadoc warns that same-typed views passed in the wrong order still compile but end up in the wrong fields. Every concrete subclass and caller that passes a BindingComponent has to switch to DataBindingComponent. I also need to confirm that nothing still depends on ViewDataBinding-only methods. A test should inflate the screen and check that each field, for example the graph and ranking text views, holds the expected view.